When a password-protected PDF is opened and the user types a wrong password into the prompt, the reader does not ask again. The failed load goes nowhere and the user is left with no document and no prompt. The wanted behaviour is that every wrong password brings the password prompt back, just as the first attempt did, until the right one is entered. At the same time, the "select output folder" chooser should still show its title, one option per available storage volume and a cancel button. Item deletion and opening the image viewer must keep working as they do now.

This click listener does several jobs. It removes an entry from the converter list, opens the image viewer from the image list, submits the PDF password dialog and builds the storage chooser for the folder picker. In the password branch it reads the typed text and marks the reader with `printDisabled`. It then builds a `v3.f_2` load config on `reader.pdfView` with the input as `i`, an `ActivityCallback`, an `a4.a_2`, an `x3.a_2` and a `FragmentHost`, and starts the load. It never sets `k` on that config. My reading is that `k` is the error listener, and the first load probably sets it to the runner that showed the dialog. The reload from the dialog leaves it empty, so a wrong second password probably fails with nobody to react.

The fix is to set `pdfConfig.k` to the same runner object this branch already has, which is `callbackAdapter.target`. It already carries the `PDFReader` as its delegate and the document source as its target. So the error path that asked the first time can simply ask again. I could create a fresh listener instead, but that would copy state the runner already holds and split the wrong-password handling into two paths. Reusing the runner keeps a single path.

The class that used to be `DeferredAction` is now `AppTaskRunner`, and its fields are `delegate` and `target` where they were `owner` and `subject`. Every cast here has to follow, including the two `PDFReader` lookups for `context` and `pdfView`. Other references move too. The converter list on the activity is now reached as `imageAdapter`, with `items` holding the live data and `submit` replacing `setImages`. `FragmentHost` exposes `owner` rather than `fragment`. The image list fragment calls its list `items`. `AppState`, `AppContext`, `ImageItem` and `ImageListFragment` now come from their new packages. Other files move to the same names, and the remaining callers of these types still need a look.

The folder picker currently builds its dialog through `fp0` and writes title, items, item listener and negative button straight into the `h.e_2` params. It also casts `folderPicker.d` to `h.l_2`. I switch this to `AlertDialog.Builder` with `setTitle`, `setItems`, `setNegativeButton` and `create`, and cast `folderPicker.d` to plain `Activity`. Only activity methods are used here, so the plain cast is enough. The two `isDestroyed` checks stay: one before building the dialog and one before `show`, because the activity can die in between. The branch on the volume count and the direct `folderPicker.m(2, false)` path keep their logic. Only the chooser construction changes.

On edge cases, repeated wrong passwords now loop back to the prompt each time. That is intended, but the cancel path of the password dialog should still let the user leave, and that is worth checking. `printDisabled` is still set before each reload, and the dialog still closes only after the load has started. In the delete branch, the `b0_2.k` sentinel guard and the `position < list.size()` check stay as they are. The list is pushed through `submit` after removal so observers see the change.

A test should open a protected PDF, enter a wrong password and expect the prompt again. It should then enter the right one and expect the document to render and the dialog to close. For the picker, it should check the title, one item per storage volume and that cancel reaches its listener. Deleting the last converter item should shrink the observed list, and tapping an image should open the viewer at the tapped index.